The investor search screen receives its page results as untyped Objects, so it has to cast blindly to List<Investor> on refresh and on load-more. The presenter also carries search entry points that are tied to how the view gets its input: one for a history row index and one that pulls text through the text watcher. I want the search screen to take typed investor lists and to start every search from a plain query string, whatever the source. It should also match the renamed base-activity hooks and the shared investor list adapter, so it compiles and behaves as before.

Today `loadMoreComplete` and `refreshComplete` take an Object and do an unchecked cast to List<Investor>. A comment admits the cast simply assumes the presenter's payload type. Neighbouring screens are moving to list views whose callbacks are typed by entity. FriendOfFriendActivity now takes List<FriendOfFriendEntity>, and the new project fragments take List<ProjectEntity>. The view interface this activity implements is probably being made generic the same way. So I change both callbacks to take List<Investor> and pass it straight to `appendResults` and `showRefreshResults`, with no cast.

The search triggers are the second problem. The history click calls `doSearchFromHistoryList(position - 1)`, which makes the presenter know the history adapter's indexing. Both the button click and the text-watcher callback call `doSearchFromInputViaTextWatcher()` with no argument, so the presenter has to reach back into the view for the text. I'd rather the presenter receive the query itself through one `clickSearchBtn(String)` entry. The history row supplies `historyAdapter.getItem(position - 1).content`. The button supplies `topTitleSearchView.getText()`. The watcher supplies `s.toString().trim()`. One thing still needs a look: the button path doesn't trim while the watcher path does. I should check whether `getText()` already trims or whether the presenter normalises the query.

The history offset logic stays as it is. The header sits at position 0, so row n is at n + 1, and the guard `position <= historyAdapter.getCount()` still keeps the footer out. Only the source of the query changes. `getItem(position - 1)` must never be reached with position 0. I should confirm whether a header tap can get here, because the old index call would have had the same exposure.

Several other renames follow from shared code. BaseActivity's `initContentView` becomes `initLayout`, matching FriendOfFriendActivity. The `isActivityAlive` flag becomes `isActive`, and both result methods still drop results once the activity is gone. The result adapter switches from InvestorSearchResultAdapter to InvestorListAdapter, so the import changes with it. The presenter and the view interface must change in step: the new `clickSearchBtn` signature, removal of the old entry points, and the typed callbacks.

Tests should cover a few things. A history row tap should search with exactly that row's content, and a footer tap should not search. The typed-text search should be trimmed. Refresh results should replace the list, load-more results should append, and neither should touch the list after the activity stops being active.